The delivery screen crashes when no party details are loaded for the current task. This happens when the user taps the navigate button, and again in the flow that saves the receiver's mobile number before opening the shipment list. When party details are missing, the screen should show "Address Not available" for navigation and skip saving the number, without crashing.

In the click handler for the navigate view, the code calls partyListModel.getPartyAddress() without first checking whether partyListModel is null. The later block only checks activityTaskModel before calling partyListModel.getPartyMobilePhone(). When the task has no party model, both calls throw a NullPointerException. I don't know every way partyListModel gets filled, but from these two call sites it can clearly be missing, so I'll treat it as optional.

The smallest fix is to add a partyListModel null check to each existing condition, ahead of the partyListModel call. Because the check short-circuits, the navigate case then falls into the existing else branch and shows the "Address Not available" toast, which is already the right answer for a missing address. In the mobile-number case the sp.edit() write is skipped, just as it is now when the phone is null. The shipment list still opens right away.

Building an empty placeholder model would hide the missing data, so I won't do that. A test should run both paths with partyListModel set to null and check that the toast appears, that the getReceiverMobilePhone preference is not written, and that nothing crashes.